Uploading several files in one request sends broken multipart bodies. Every file after the first repeats the part headers of the files before it, so the server sees some files named more than once. Fetching a page from an address that cannot be reached also fails badly: instead of a clear I/O error, the caller hits a crash somewhere deeper, and the stream that was opened is never closed. Multi-file uploads should carry exactly one header per file. A failed fetch should surface as an IOException the caller can catch. Both behaviours need tests so they do not return.

In HttpUtil's multipart upload, a single StringBuffer is created before the loop over files, and each pass appends the boundary and Content-Disposition block to it. The buffer is never reset, so the headers written for the second file still contain the first file's block, and each later file drags along all the earlier ones. In getContent, the result of open(url) goes straight into the read loop. The new null check suggests open probably returns null when the connection fails, which would turn an unreachable host into a NullPointerException rather than an IOException. The stream is also never closed, even after a successful read.

The smallest fix for the upload is to create the buffer inside the loop, so each file starts with a clean header. I prefer that to clearing a shared buffer, because nothing can leak from one pass to the next. For getContent, I throw an IOException when open gives null, which matches the method's declared throws clause, and I wrap the read loop in try/finally so the stream always closes. While I am in this file, the execute path that throws HttpResponseException for status codes of 300 or above should consume the entity first so the connection is released.

The test in ShellRulesTest starts a local HttpServer on an ephemeral port. Its handler records the request body and answers "ok". I upload two temp files with known contents and assert that the return value is "ok". I then count occurrences of filename="<name>" for each file, and each must be exactly one, which is what breaks if the buffer accumulates. After stopping the server, I call getContent on the same URL and expect an IOException, using fail() if any content comes back. I stop the server in a finally block so the port is freed even if the upload assertion fails.